In My Matches, when a user confirms a refund and the request cannot reach the server, the confirm dialog should close and a toast should say so. The user should not be left with no answer about whether the refund went through.

The test for this starts from a match row in state "1". I stop the stub API, tap btn1 on that row, and click confirm in the latest dialog. Then I expect the dialog to close within Host.until, and I expect Match.toast() to return a toast. The fix probably belongs in the refund request's failure path. Right now that path seems to leave the dialog open, or give no feedback, when the network call throws. The fix should dismiss the dialog and show a message on failure, as on success. It should not rely on a timeout or retry. PayUtils has a similar case: a pay request that cannot reach the server must close its loading dialog. So I should check that both failure callbacks dismiss their dialogs the same way.

The test only checks that the dialog closes and that some toast exists. It should not check the toast's text, which might change. Stopping the API stands in for any transport failure.